The entry form for incoming documents builds dozens of text fields through the shared SwingUtil factory helpers. It passes a bare number, 4 or 2, to say how the text inside each field is aligned. A reader cannot tell what these numbers mean without looking up Swing's constant values, and a wrong digit would go unnoticed. I want every one of these calls in this form to state the alignment by name, so the intent is clear at the call site. The form must look and behave exactly as it does now.

In this frame's setup code, the number fields are all created through `SwingUtil.createSelectAllTextField(width, true, 4)` or `SwingUtil.createReadOnlyTextField(width, 4)`. These include warehouse code, document number, quantity, prices, amounts and the saldo totals. The serial number field, `txtSerijskiBroj`, passes 2 instead. The trailing integer is probably the horizontal alignment handed to `setHorizontalAlignment`, and it is worth confirming that in SwingUtil. In Swing's `SwingConstants`, 4 is `RIGHT` and 2 is `LEFT`. So today the numeric fields are right-aligned and the serial number field is left-aligned, but the code only says so through bare digits.

The problem is readability and fragility, not behaviour. The same literal 4 appears in roughly forty places, often on a wrapped continuation line below a long width ternary such as `(Opcije.serija || Opcija.ukljuceno(Opcija.BUTIK)) ? 67 : 87`. On those lines it is especially easy to misread or mistype. A 0 would compile silently and produce a different alignment that is easy to miss on screen.

I will replace each 4 with `JTextField.RIGHT` and the single 2 with `JTextField.LEFT`. `JTextField` inherits these constants from `SwingConstants`, so the values are identical and nothing changes at runtime. I prefer the `JTextField` qualifier over `SwingConstants` because the factories return text fields and the name reads naturally there. I am deliberately not switching to `LEADING` or `TRAILING`. Those constants have different values, 10 and 11, and they flip under a right-to-left component orientation, so using them would quietly change the layout. I am also not changing the factory signatures to take an enum or a boolean. SwingUtil is shared and probably has many other callers, so that would be a separate, wider change. This task is limited to this form.

Several fields in this form already use the two-argument overload with no alignment. These are `txtValuta`, `txtRacun`, `txtJci` and `txtOpis`, and they stay as they are. So do the read-only name fields like `txtVrpromNatpis`, which take only a width. The wrapped call sites keep their existing argument order, so each width expression still sits in the first position and `true` stays second. The `txtPutnik` and `txtPorezProcenat` calls are a little awkward: their width expression spans the argument, so I must make sure only the last literal changes and the width ternary stays intact.

The one other thing this needs is an import. I must check that `javax.swing.JTextField` is already imported in this file. It probably is, since these fields are likely declared with that type, but if not, the import has to be added or the file will not compile. I should also scan the rest of this file for any remaining bare 2 or 4 passed to these factories. That way this form ends up consistent, and a reader does not find named constants mixed with stray digits.

Since the intended outcome is no visible change, a test should pin down the alignments as they stand. After the frame is built, `getHorizontalAlignment()` should return `JTextField.RIGHT` for representative numeric fields such as `txtKol`, `txtFaktcen`, `txtIznmald`, `txtZalihe` and `txtSaldoIznmald`. It should return `JTextField.LEFT` for `txtSerijskiBroj`. The test should cover both branches of the serija/BUTIK width condition, so it is clear the alignment does not depend on which width is chosen.